Two gaps in the database info provider hold back the new SQL parser and its content assist. First, nothing turns a table reference written in a statement, qualified or not, into the matching table object; callers want that, and want "not found" rather than an exception. Second, setting things up without a live connection fails outright; it should keep the default naming mode (system naming). Separately, looking up columns of a table in QTEMP puts the table name straight into the SQL text, so an unusual name can break the query. Column lookups should work for any table name.

Today the setup code reads the naming mode by calling connection.isConnected() directly. A null connection throws there. Yet the comment already says the naming mode comes only from a live connection and the previous value stays otherwise, and other code now builds a DatabaseCache with no connection of its own. So I'll treat null as "not connected": check for null before isConnected(), and _isSystemNaming keeps its default.

For resolution, the provider can already resolve routines, and it has getTableWithSchemaName and getImplictlyQualifiedTable for tables, but parser callers have no single entry point that takes a TableReference. I'll add a public method next to resolveRoutine. It normalizes the name with StringUtil.getNormalizedName. If the reference has a schema, it normalizes that too and looks the table up there. Otherwise it searches the qualifying schemas in order. It returns null when nothing matches. Both lookup paths can throw TableNotFoundException, so I'll catch it once, log it at debug level through SqlLogger, and return null. Content assist shouldn't blow up on a half-typed name. I'm returning null rather than an Optional like resolveRoutine does. That keeps the call sites in the parser simple, but it's a judgment call, and callers have to null-check.

For QTEMP, the column query is built from createQueryForColumnsOfTableInQTEMP(tableName), which splices the name into the SQL. I'll switch to a parameterized query. QueryBuilder's method no longer takes the name, and the name is passed three times as bind parameters, once per placeholder. The count has to match the placeholders in the QueryBuilder query exactly, so I'll check that file when I change it. The ordinary schema query from createQueryForColumnsForTable stays as it is; I'm only moving the QTEMP path now.

To carry parameters, runQuery and RunQueryJob take a String varargs. Existing callers that pass only a query keep working with an empty array. RunQueryJob stores the params and passes them to _connection.executeQuery on both the first attempt and the retry after an SQLException. Otherwise a retried QTEMP query would run without its parameters. I still need to confirm that the connection type provides an executeQuery(String, String...) that binds parameters and accepts an empty array; if it doesn't, I'll add it.

Tests should cover these cases. A qualified reference resolves in its own schema. An unqualified one resolves through the qualifying schemas, in order. An unknown table gives null, not an exception. Mixed-case or quoted names normalize correctly. Building the provider with a null connection leaves system naming on. Column lookup for a QTEMP table whose name contains an apostrophe returns its columns. A retry after a dropped connection still passes the parameters.